In the order-creation method of AnySDKSub, the local BillingCallback is named callback1. The name says nothing about its purpose and suggests there are other numbered callbacks, which there aren't. Please give it a descriptive name so the order-creation flow reads clearly, with no change in behavior.

Right now the method builds a BillingCallback, registers an anonymous BillingCallbackResult under the "action.create.order" key, and hands the callback to BillingService.createThirdOrder. Its local variable is called callback1. There is no second callback, so the numeric suffix is just noise, and readers have to trace the object to learn what it is for. I'll rename it to billingCallback, which matches its type and role.

This is a pure local rename, so behavior doesn't change. The action string, the comment tying it to the check and to BillingService, the null fifth argument, and the call order all stay as they are. I only need to update both uses, the addAction registration and the createThirdOrder argument, so nothing still points at the old name. No other file can refer to a local variable. No new test is needed beyond confirming the code compiles and order creation still fires the same callback.